On the BLE configuration screen, failures are reported by building a BleConfigError from the activity's own timer message codes (the handler "what" values) instead of from the stage codes that BleConfigError defines. The error shown to the user therefore relies on two sets of numbers happening to line up, and it can name the wrong stage or wrong message. Every error path should report the stage that actually failed, using BleConfigError's own stage codes. That covers the timeouts, the BLE disconnect, and the app-to-datalogger and datalogger-to-router failure callbacks.

Today, every place in the activity that reports a configuration failure builds a BleConfigError and passes it one of the handler message constants as its stage. Those constants are COUNDOWNT_TIME_TODATALOGER, COUNDOWNT_TIME_TOROUTER and COUNDOWNT_TIME_TOSERVER, valued 0x01, 0x02 and so on. The javadoc on those constants says outright that they double as the stage code passed to BleConfigError. The handler uses them as message ids for the one-second countdown ticks. The same numbers then go into showConfigError after a timeout, after a BLE disconnect, and in appToDataalogerFail and datalogerToRouterFail.

The trouble is that BleConfigError has its own stage constants: APP_TODADALOGER_ERROR, DADALOGER_TOROUTER_ERROR and ROUTER_TOSERVER_ERROR. Whatever consumes the error probably switches on those to pick the text and hints. I still need to check their numeric values. Either they differ from the handler codes, which gives the wrong error stage, or they match only by coincidence, which is fragile. Both cases argue for using the error class's own constants. A timer message id should not carry error semantics.

Another option is to renumber the handler constants so they equal BleConfigError's values. That keeps the hidden coupling I want to remove, and a handler's "what" values should be free to change without touching error reporting. A mapping function from message code to stage is also possible, but it is extra indirection when each call site already knows its stage. So each call site passes the BleConfigError constant directly: APP_TODADALOGER_ERROR for the datalogger countdown timeout, the disconnect path and appToDataalogerFail. DADALOGER_TOROUTER_ERROR is for the router timeout and datalogerToRouterFail. ROUTER_TOSERVER_ERROR is for the server timeout. The handler keeps using the COUNDOWNT_* constants for sendEmptyMessageDelayed and its switch, so timing behaviour stays the same.

The sub-error argument stays as it is: -1 for timeouts and the disconnect, and the real subErrorCode from the router failure callback. The cpvProgress.setState calls and the presenter.checkTimeOut flags are left alone. The javadoc on the message codes must lose the sentence about doubling as the BleConfigError stage, because that would no longer be true. I should also search the rest of the activity, for example any router-to-server failure callback, for remaining uses of COUNDOWNT_* as an error stage. I also need to look at whether other classes build BleConfigError from those handler constants.

One edge case is the disconnect path. It reports the app-to-datalogger stage whatever stage was running. That matches the current behaviour and the APP_TO_BLE_ERROR progress state set next to it, so I keep the mapping and only swap in the proper constant.

A test should drive each failure path and assert the stage on the BleConfigError given to showConfigError. The datalogger timeout and appToDataalogerFail should give APP_TODADALOGER_ERROR. The router timeout and datalogerToRouterFail should give DADALOGER_TOROUTER_ERROR, with the sub-code passed through. The server timeout should give ROUTER_TOSERVER_ERROR. A test that checks the displayed message per stage would catch any mismatch between the two numbering schemes.